In MainActivity the tab fragments are held in fields named fragment1, fragment2 and fragment4. The numbering skips 3 and says nothing about which fragment is which, so readers have to check the types. Rename them so each name says which tab it holds. Behaviour should not change.

MainActivity declares HomeFragment fragment1, DocFragment fragment2 and MineFragment fragment4. It creates all three in the setup code, adds them to the list in that order, and passes the list to MainPagerAdapter along with the titles. The numbering has a gap at 3, probably left from an earlier tab layout. It tells a reader nothing, and it invites the guess that a fourth page exists. I will name each field after its type: homeFragment, docFragment, mineFragment. This is part of a wider cleanup that also renames the fragment's dashboardViewModel, the login screen's views and the adapter's toRight2.

I will keep the order of list.add calls as it is, so the page-to-title mapping stays the same. The existing comment about three pages staying alive still holds. The fields are package-private, not private, so other classes in the package might reference them. I still need to check for those uses and rename them too. Nothing changes at runtime, so a quick manual check that the three tabs still show the right content is enough.